The pack screen's quilt grid hard-codes the number 3 in its cell-width and seam-drawing math, even though its own comments say the grid matches COLS. If the column count ever changes, the seams and cell sizes would silently stop lining up with the squares. The local flag for "started but not sewn" squares is also called `swiped`, which misdescribes it. The drawing should follow the shared column count, and the names should say what they mean.

Right now the canvas in PackScreen divides the available width by a literal 3 to get `cell`, and draws vertical seams with `for (c in 1 until 3)`. The comment above already says the split matches COLS, so the literal duplicates that constant and can drift from it. The square layout below presumably uses COLS for its weighted slots. If so, changing COLS would put the seams in the wrong place and leave cell sizes wrong, with no compile error. I'll use COLS in both spots. With COLS at 3, the worked example in the comment stays correct: about 86.7 px cells at 300 px width with a 20 px inset, and seams at about 106.7 and 193.3 px. I'll keep the comment. The loop still draws COLS − 1 seams running the full height, so a short last row is unaffected.

Separately, `swiped` is true when a square isn't sewn, has an entry, and `taps > 0`. That is "started", as the comment above it already says. Renaming it to `started` only touches its one use, which gates NeedleIcon. This fits the broader naming cleanup happening elsewhere. Rendering should be pixel-identical, so a screenshot check of a pack with started and sewn squares is enough to confirm it.